The dialogue box code still draws its white boxes by passing the batch as the first argument to a standalone border-box helper. Other menus already call the border-box drawing directly on the batch. The dialogue code should do the same, so it builds against the current helper and matches the rest of the UI.

In DialogueGeneratorFactory, both white-box draws call drawBorderBox(batch, GameAssets.whitePixel, Vector4(...)). The first is the one drawn once rightDialogueXTrue equals rightDialogueXComplete. The second is the one after the font is set to 0.27 scale and black. Other menus now call batch.drawBorderBox(...), and the loot screen imports drawBorderBox from the Tools package as an extension. That means the helper has probably become an extension on SpriteBatch, and the free-function form no longer matches it. I could keep a wrapper that takes the batch as a parameter, but that would leave two ways to draw the same thing. Calling it as a receiver is the simpler fix.

The texture and the Vector4 arguments stay exactly as they are. The only change is that the batch moves from the first argument to the receiver. I still need to check that this file imports the extension. I also need to check whether any call here passes a named corner argument, because MenuCampaign renames bCorner to cornerTexture. A test should confirm that both boxes still draw at the same positions and sizes as before.